When the answer word is long, such as a twelve-letter word, the row of empty answer slots in the game screen gets wider than the screen. The slots at either end are cut off, so the player cannot see or tap them and cannot finish the puzzle. Every slot should stay fully on screen whatever the word length, shrinking when it has to, while the letters on them stay readable. Short answers should keep their usual size.

Right now GameActivity fills the answerslots LinearLayout with one button per slot, and each comes from letterButton, which always sizes it at a fixed 36 dp square. With a twelve-letter word the row is twelve times that width plus the screen padding. On a narrow screen that overflows, and the outer slots fall off the sides. The layout doesn't wrap or scale, so the slot size has to be worked out for the row.

I'll compute one slot size per row. It is the smaller of 36 dp and the screen width in pixels, less 16 dp of padding, divided by slotFrom.length. Short words keep exactly 36 dp, and long ones shrink just enough to fit. I'll keep letterButton(String) as a wrapper passing 36 dp so the choice buttons and any other callers are unchanged, and add an overload that takes the size. A smaller button with the default text size would clip its letter. So the overload also caps the text size, in pixels, at half the button size, never enlarging it past the default. I'd rather not make all buttons smaller or use a scroll view, because hidden slots would still be a problem.

For the test I need a pack whose answers are long. The test pack builder uses the static WORDS array, so I'll switch it to an instance field that a test can replace before importing. The test should check there are 12 slots and that each one's screen location and width lie within displayMetrics.widthPixels.